The item-price and oversea-SKU observers in the add-to-cart fragment dispatch into opaque helper classes with single-letter methods. Now that AbsAddToCartFragment is being written out as readable Kotlin, these two callbacks should be named handlers on the fragment, so the flow can be followed and maintained.

Today FragmentResourceObserver.onChanged switches on kind. For cases 0 and 1 it calls a static a(...) on the classes AbsAddToCartFragment$itemPriceResourceObserver$2 and AbsAddToCartFragment$overseaSkuResourceObserver$2. Those names are unclear, and a reader can't tell what they do. Case 2 still goes to AbsAddToCartFragment.c. The new Kotlin fragment builds the observers lazily with kinds 0 and 1 and wires them to productSkuItemPriceResource and productSkuAttrInfoResource. So kind 0 is the item price and kind 1 is the oversea SKU attributes. I'll point those two cases at static entry points on the fragment named onItemPrice and onOverseaSku. Each takes the owner and the Resource.

Those handlers have to exist on AbsAddToCartFragment and be reachable as static calls from Java, probably through a companion with @JvmStatic. The old helper classes then need removing or checking for other callers. I'm leaving cases 2 and 3 alone for now. A test should emit a Resource on each LiveData and check that the matching handler runs.